The action handler in ViewMenu uses terse local names such as `sess` and `csh`. These hide what the values are. `csh` is really the help page mode. The dialog code nearby has the same problem. We want descriptive names so the menu logic reads clearly, with no change in behaviour.

In `actionPerformed`, the code fetches the current `Session` from `App.getInstance().getSession()` into `sess` and copies `HelpPage.mode` into a final `csh`. When the mode is 0 and the source is `firstItem`, it opens `HelpPage` with `labels[4]`. Otherwise it eventually opens `SeriesUpdater` with `labels[2]` and `labels[3]`, unless the early return for a source other than `firstItem` fires. The name `csh` says nothing about the value, and `sess` is only a clipped word. Calling them `session` and `mode` makes the branch read as "if the help mode is 0". That matches the field it comes from.

This is a pure local rename. The conditions, the label indices, the `true` argument and the `ErrorLog.log` catch all stay as they are. I should check that no other local or field named `session` or `mode` is in scope, because that could shadow or clash. `ValueEntryDialog` gets the same treatment, with `c` becoming `context`. Behaviour does not change, so existing menu tests should pass unchanged. No new test is needed beyond compiling cleanly.